The build cache node's client access checks run on their own local types: access decisions, client descriptors, the access-control contract, and the Maven and sbt client detection. These duplicate what the shared edge node library already provides. The node should use the shared edge node types so both stay consistent and only one set is maintained.

ClientVerifier implements AccessControl. Its accept method returns an AccessDecision. It sends a descriptor to the Maven verifier when MavenClients.isMavenClient matches. Otherwise it sends it to the sbt verifier when SbtClients.isSbtClient matches. Anything else gets AccessDecision.reject("This client is unsupported."). I am moving it to the edgenode package's AcceptResult, AccessControl, ClientDescriptor, MavenClientPolicy and SbtClientPolicy. Those now have to be imported explicitly, because they no longer live in this package.

Only names change. Maven is still checked before sbt, so a descriptor matching both still goes to the Maven verifier, and the rejection text stays the same. The same swap has to happen in ChallengeResponseDispatcher, ClientDescriptorValidator, the Maven and sbt compatibility authenticators, and CacheClientHandler, or the interfaces won't line up. A test should pin down that routing order and that unsupported clients are rejected with the unchanged message.